The view-lookup helper that activities reach through `viewFinder` now exposes its lookup method as `findView`. The loan symbol detail screen, like the other activities, still calls the old `find` method, so it is out of step with the helper and will probably stop compiling once the old name is gone. Update this screen to use `findView` for all of its view lookups. It must bind exactly the same views as before, with no change in behaviour, so the balances, toolbar, refresh and pending areas still appear and work as they do today.

Right now `initViews` in the loan symbol detail activity binds about two dozen fields through `viewFinder.find(...)`. These include the loading layout, the detail `RecyclerView`, the refresh layout, the quote and base available, on-order and loaned amount views, the loan, transfer, trade and estimate actions, the app bar, the toolbar and collapsing toolbar, the currency labels, the risk-rate view, the pending layout and the root layout. Every lookup uses the same helper method. Around those lookups, the method clears the window background, sets up the detail list with a vertical `LinearLayoutManager` and a divider, sets the toolbar title, and at the end passes `rootLayout` to `gIOignoreView`.

The reason for this work is that the helper's lookup method is now named `findView`. Other activities, including the total balance, points history, virtual address manager and currency finance record screens, are switching their calls to `findView` in the same change. This file has to follow. If it doesn't, it will most likely fail to build once the old name goes away, and even if `find` lingers for a while, leaving one screen on it keeps the codebase split. I still need to confirm on the helper itself whether `find` is removed or only kept for a transition period.

I'm treating this as a one-for-one rename at each call site and nothing more. I considered a few alternatives and rejected them. Adding a local wrapper that keeps `find` alive, or restoring `find` as an alias on the helper, would hide the rename and leave two names for the same thing. Switching to raw `findViewById` would drop whatever the helper provides. Moving to view binding is a much larger change than this rename calls for. In this file the calls carry no explicit casts, which suggests the helper's method is generic in its return type. Some of the other activities keep their casts, such as `(TextView)` and `(Toolbar)`. I'll leave this file without casts. I still need to check that `findView` keeps the same generic signature, because otherwise these assignments to typed fields would not compile.

The main edge case is keeping every resource id exactly as it is. Some ids look odd: `loan_symbol_detail_quote_avaialbe_amount` and `loan_symbol_detail_base_avaialbe_amount` are spelled with "avaialbe", and the toolbar is bound from `loan_order_detail_toolbar` while the app bar and collapsing toolbar come from `currency_detail_*` ids. Those names must match the layout XML, so I won't correct the spelling or "tidy" them here, since that would break the binding. The order of the calls also matters. `toolbar.setTitle` and `setupToolbar` come right after the toolbar and collapsing toolbar lookups, and `gIOignoreView(rootLayout)` comes after `rootLayout` is bound, so those statements stay exactly where they are.

Beyond this file, every other caller of `viewFinder.find` in the project has to move to `findView` at the same time, including fragments, adapters or dialogs that use the helper, not only activities. A project-wide search for `.find(R.id.` on finder instances should catch any that remain. If the helper has subclasses or other implementations that override `find`, those need a look as well.

For verification, the main check is that the project compiles with the old method name unavailable. Beyond that, opening the loan symbol detail screen should show the same layout as before. Every field bound in `initViews` should be non-null, the toolbar should show the `currency_order_detail` title, the detail list should scroll with its divider, and pull-to-refresh should still work. An instrumentation test that launches the activity and checks that these key views exist would fix the binding in place against a future rename.